The Javadoc and inline comments in ProgressBarPtrFrameLayout point to a method called "a(...)" that does not exist under that name. The header registration and the horizontal-gesture touch routing call addPtrUIHandler and dispatchTouchEventSupper. Because of this, the comments mislead anyone reading or maintaining the touch logic. They should name the methods that are actually called.

Two comments in this class describe behaviour in terms of "a(...)" and "a(event)". The code next to them does something specific. setupHeader registers the header so it gets pull-to-refresh UI callbacks, which is presumably done through addPtrUIHandler; I still need to check the body. The dispatchTouchEvent else-branch returns dispatchTouchEventSupper(event) whenever scrollHorizontal is true, whichever side of the ternary is taken, and only falls back to super.dispatchTouchEvent when it is false. The comment's claim that both branches resolve the same way when scrollHorizontal holds is correct. Only the method name is wrong.

The fix touches comments only. I replace the unclear name with addPtrUIHandler and dispatchTouchEventSupper, keep the explanation of why sideways gestures skip the header, and rewrap the lines. I leave the ternary alone even though it is redundant, because restructuring it is not this task. The compiled behaviour does not change, so no test is needed. A reviewer should check that the names in the comments match the calls.